The offer-fetching routine in OfferFetchTask works, but its local variable names get in the way of reading it. The result flag is called `rc`, the byte count from each read is called `ch` as if it held a character, the stream that re-reads the cached file is `is2`, and the parsed offer list is `pad`. Anyone maintaining this has to work out what each one means. I'd like the names to say what they hold. Behaviour must stay exactly the same: same request, same caching, same replacement of the offers file, same saved version, same return value.

fetchOffers returns a Boolean that starts false. It returns early if no ads id is configured, if the network is unavailable, or if the HTTP entity is null. Otherwise it streams the response into temp.json in the cache directory. It then reads that file back through a second stream, parses it into an OfferList, and, if the list has items, replaces offers.json with the temp file. When that replacement succeeds, it saves adVer2 as the offer version and sets the flag to true. A finally block closes fos, is and the second stream, each only if it is not null.

The problem is only the naming. `rc` reads like a return code, but it is a yes/no for "the offers file was updated". `ch` suggests one character, yet it holds the number of bytes `read` put into `buf`, or -1 at end of stream. `is2` says nothing about where it reads from, and `pad` has no clear link to OfferList. I'll rename them to `updated`, `count`, `fileIn` and `list`. They're all locals, so nothing outside this method depends on them.

I could go further, for example using try-with-resources, removing the double closes of fos, is and the file stream, or changing `Boolean` to `boolean`. I'm not doing any of that here. Each of those changes control flow or types, and I want a change that can be reviewed as behaviour-neutral. The early returns, the loop that breaks on -1, the emptiness check on the JSON, the size check on `items`, and the rule that the flag becomes true only after replaceFile succeeds all stay exactly as they are. I'm also keeping `is` as it is, since it is clear enough for the entity stream.

Each rename has to reach every use, or the file won't compile. `updated` is used in all four returns and in the assignment after replaceFile. `count` is used in the -1 check and in the write call. `fileIn` is used when it's opened, when it's read and closed, and in the finally block's null check. `list` is used in the parse call, the log message and setOfferVersion. None of the new names collides with a field or parameter I can see in the method. The catch blocks between the two regions should still be checked for any reference to the old names.

No new tests are strictly needed, but any existing test of this task should still pass unchanged. It should confirm that the method returns true only when the response parses to a non-empty list and the file replacement succeeds. It should confirm that it returns false for a missing ads id, no network, a null entity, empty JSON or an empty list. It should also confirm that the stored offer version equals adVer2 after a successful update.